In this data-binding mapper, both lookup tables hang off a field called just `keys`: one maps layout tags to layout ids, the other maps BR ids to variable names. The shared, vague name makes the two lookups easy to confuse. Each table should get a name that says what it holds, and the lookups should behave exactly as before.

`getLayoutId` returns 0 for a null tag. Otherwise it looks the tag up in `LayoutIds.keys`, casts the result to Integer, and turns a missing entry into 0. `convertBrIdToString` casts the value from `BindingVariables.keys` to String and returns it, so a missing id gives null. Both tables use the name `keys`, yet each holds values, not keys, and neither name says what those values are.

I will rename the fields to `LayoutIds.layoutIds` and `BindingVariables.variableNames`. The comments that warn every value must be an Integer or a String need to follow the new names. I am keeping the casts, since the tables still look untyped. The field declarations and every other reader of these fields must be renamed too, and that still needs a look across the project. A test should pin down the existing behaviour: a known tag gives its id, an unknown or null tag gives 0, a known BR id gives its name, and an unknown one gives null.